Code outside the XStyler object cannot reach the shared styling interceptor or the configured ViewPump, because both are private. Other parts of the library, and possibly host apps, need to reuse that same inflation pipeline and register plugin-provided attributes next to the app's own attributes.

XStyler currently keeps a single StylerInterceptor and a ViewPump built around it as private values. The comment on the pump says every inflation routed through it passes through that one shared interceptor. That guarantee only holds if other callers use this exact instance and do not build their own. So I'm making both interceptor and viewPump public rather than constructing fresh ones elsewhere, since a second interceptor would split the styling state. I also need a place to hold attributes that come from plugins. I'm adding a lateinit plugins list typed as List<AppAttribute>, mirroring appAttributes, so plugin data can probably go through the same parsing path.

As with appAttributes, reading plugins before it is assigned throws, so the code that loads the attributes (probably from JSON through the Gson type tokens) has to fill it in during initialization. The interceptor then has to consult it. That wiring lives elsewhere and still needs a look. A test should check that plugins is populated after init and that views inflated through XStyler.viewPump are handled by the shared interceptor.